The top-apps cards derive from base classes under different names: this one from AppsCard, the background-data one from TopAppsCardBase. That makes shared behaviour hard to find and maintain. All top-apps cards, including the mobile-data one, should build on one common app-list card base with consistent naming.

MobileDataTopAppsCard currently extends AppsCard. Its getAppInfoIcon tints DrawableRes.appsIcon at DimenRes.iconSize using AppsCard.textColorId. The background-data card is being moved onto the unified AppListCard, which also carries the filter, loader, card-type and dismissed-app store pieces. So this card should follow: switch the superclass to AppListCard and read textColorId from there. The icon, size and color should stay the same, so the card looks the same.

Because the shared base renames members, this card's filter and card-type overrides probably need the new names as well: accept becomes accepts, getUsageFilter becomes getStats, and isEnabled becomes shouldShow. Otherwise they either stop overriding or stop compiling. I still need to check the rest of this file for those. A test should confirm that the mobile-data card still registers through mobileDataAppsSpec and keeps its filter behaviour, and that the tinted icon still resolves.